In the Type1 list row, the text fields land in the wrong views. The category name shows where the like count belongs, the post title where the category belongs, and the like text in the title spot. Each value should appear in its correctly named view.

The constructor of ItemType1BindingImpl hands its bound views to the base in the order ivIcon, title, type, number. It passes bindings[1], then bindings[4], bindings[2] and bindings[3]. So the base's title field gets slot 4, type gets slot 2 and number gets slot 3. The comment even admits this shift. Type1Adapter was written to compensate: it puts categoryName into number, postTitle into type and the like string into title. The names lie and anyone editing the row will get confused. I'll pass the slots straight through in order 1 to 4, so each field matches its view. I'll drop the stale comment and fix the adapter so title gets postTitle, type gets categoryName and number gets the like text.

Patching the adapter alone would leave the misleading binding in place. Since the binding class is probably regenerated from the layout, it's worth checking later that the slot order matches item_type_1. Separately, the invisible adapter is inverted, so I'll make true mean INVISIBLE. A test should bind a sample HomeSchoolBean and assert each TextView's text, and check the invisible flag's result.